The sync coordinator does not build. Its library sync, upload, and upload-then-download entry points still construct job classes and call them through invoke, but the project has no such classes. The job logic now lives in internal suspend functions that take the coordinator. Those functions expect the coordinator to let them publish sync state and to run the upload and download phases. I want all three entry points to compile and run through that job logic. Their documented behaviour must hold: state transitions, the in-progress guard, and sync being cancelled with the injected scope.

Today each entry point returns early if mutableState is already InProgress, otherwise sets InProgress and launches in the injected scope. It then builds DownloadSyncJob, UploadSyncJob or UploadThenDownloadSyncJob and calls invoke(this). The job code that exists is a set of internal functions: downloadSyncJob, uploadSyncJob and uploadThenDownloadSyncJob. They read coordinator.mutableState to write Success or Error, and they call the coordinator's upload and download phases inside withTimeout(1_800_000L). So the fix is to call those functions directly rather than write wrapper classes around them. The coordinator then has to make mutableState and cloudSyncManager internal and provide the two phase members the jobs call. Their parameter names (sheet, request, processed) are unclear, but I pass arguments by those names: onTimeout, timeoutMillis and items for download, and completion for upload.

The upload phase hands off to SyncRunner(this).runFirst() from the sync package. The download phase forwards a since value, the done callback and the items to cloudSyncManager.syncWithTimeout. The combined job calls it with 0L, and downloadSyncJob's processed parameter needs to accept List<*> so the coordinator's items fit. CloudSyncManagerImpl.syncWithTimeout currently returns null without doing any work, so end-to-end download behaviour still needs a look there. Koin also needs LibraryUploadQueue and CloudSyncManager bindings so the coordinator can be resolved.

Edge cases are mostly inside the jobs. Cancellation is recorded and rethrown after the completion callback runs. Other exceptions are logged to Crashlytics and end in Error. The finally block fires the callback when the download never did. A test should pin down several things. A second call while InProgress is ignored. A normal run goes Idle to InProgress to Success. A thrown exception ends in Error. The upload-then-download path only reports Success after both phases. Cancelling the injected scope stops a running sync and still invokes the callback once.